Reminder notifications pile up. When the next reminder time moves to a different day, the earlier scheduled alarm is not replaced, so stale reminders still fire. Each service should keep only one pending reminder alarm, and rescheduling should replace whatever was set before.

The scheduling code gets the next reminder timestamp. It derives the PendingIntent request code from the whole number of days since the epoch, using TimeUnit.MILLISECONDS.toDays. Two reminders on the same day map to one PendingIntent, and FLAG_UPDATE_CURRENT refreshes it. A reminder on any other day gets a different request code, so it is a separate PendingIntent. Setting an alarm with it does not cancel the old alarm, and the old one still goes off. That is why stale reminders accumulate.

I'll use NOTIFICATION_ID, which the intent already carries as "jobId", as the request code. Every reminder of this service then shares one PendingIntent, and setting the alarm replaces the previous one. Cancelling the old alarm explicitly would be more code and would still depend on knowing its day. The comment needs rewriting to match. I should probably check that no other service reuses the same NOTIFICATION_ID with the same Receiver and action, because they would then overwrite each other's alarm. A test should schedule two reminders on different days and confirm that only the later one stays pending.